In the wizard screen's step display code, the check for whether a step is one of the subscription steps is written as an inline lambda that takes `Any`. It is rebuilt on every step change and used twice. This is awkward to read and loosely typed. The subscription steps should be declared once, next to the other step groupings in the companion object, and checked directly. The Next button and back-quit behaviour must not change.

Right now the step display code defines a local lambda, `subscription`, that takes `Any` and compares it against `EWizardScreenList.SUBSCRIPTION_INTRO` and `EWizardScreenList.SUBSCRIPTION`. It uses that lambda twice. It hides `wizardScreenNext` when the current step is a subscription step. It also enables `mBackQuits` when any step from `mStep` onward is a subscription step. The companion object already groups steps into maps such as the permissions map and `SYSTEM_PAGES`, so a set of subscription steps belongs there too. That keeps the knowledge in one place and avoids building a closure on every call.

I'll add a private `SUBSCRIPTION_STEPS` set to the companion. The two uses become plain `in` checks: `step in SUBSCRIPTION_STEPS` for visibility, and `steps.drop(mStep).any { it in SUBSCRIPTION_STEPS }` for the back handler. `steps` seems to hold elements of a looser type, since the code casts with `as EWizardScreenList`. Set membership on a `Set<EWizardScreenList>` with an `Any`-typed element may need care with Kotlin's `contains` typing, so I need to check that it compiles. Equality semantics stay the same because enum membership in a set uses `equals`. A test should confirm that Next stays hidden on both subscription steps and visible elsewhere, and that back-quit is enabled only while a subscription step remains ahead.